The detect order search screen sometimes wipes the list on scroll and duplicates it on refresh. A load-more batch under 20 items replaces everything shown so far, and a refresh returning 20 or more gets appended to the old rows. Refreshes should replace the list and load-more should append, whatever the batch size. Separately, clearing a rejected order's old remark should remove it from the store where reject remarks actually live.

Right now the orderList observer decides append versus replace from the batch size: 20 or more items are added with addData, anything smaller goes through setNewInstance. Size says nothing about where the data came from. A final short page from load-more wipes earlier pages, and a full-size refresh result lands on top of stale rows. The real signal is already read at the top of the observer, swipeRefresh.isRefreshing, but it is reset to false before the branch. So I capture it into a local first and branch on that. Refresh replaces, anything else appends. The existing rule that an empty result on an empty adapter resets it stays first, so the empty view still works. One edge case still needs checking: the first load, if it doesn't go through the swipe spinner, would now append. That is harmless only while the adapter starts empty. Tests should cover a short load-more page being appended and a full-size refresh replacing the list.

In the status "5" branch, the old reject remark is removed from DetectApp.mmkv. I'll point the remove at mRejectRemarkMMKV instead, since that is probably where reject_remark entries are written. I still need to confirm that against the code that stores them. The detectId and vin encodes stay on DetectApp.mmkv.